The store special feed screen drives its pull-to-refresh layout through short, opaque members: a property `m0` assigned the refresh listener, and the calls `v(...)`, `l()` and `j()`. Nobody can tell from these what the screen does when a refresh or load-more starts or ends. Other list screens that use the same layout have the same problem. I want this screen to use the layout's readable, named API so the paging flow is clear and easier to maintain, with no change in behaviour.

Today the activity already calls `setRefreshHeader` and `setRefreshFooter` on `smartCustomRefresh`. It then assigns the refresh listener to the unclear property `m0` and passes the load-more listener to `v(...)`. Once the feed request returns, it calls `l()` and `j()`. On error it calls only `l()`, and after that the helper `finishRefresh(smartCustomRefresh).showThrowable(...)`. From where each is called, `l()` probably ends the refresh and `j()` ends the load-more. So I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. For the refresh listener I use the trailing-lambda form of `setOnRefreshListener`. I keep the explicit `OnLoadMoreListener` wrapper so the load-more lambda's meaning stays plain.

The paging logic itself stays as it is. Refresh sets `page = 1`. Load-more moves forward only when `list.size >= pageSize`, and otherwise starts again from the first page. The error path still ends only the refresh before handing off to the helper. That helper is a top-level `finishRefresh` taking the layout, and it is not the layout's own method. In other screens it is worth calling it through its holder by name so the two don't get mixed up. The same renames are needed in the other list screens that use this layout. A test should check that a pull resets the page to 1, that load-more advances only on a full page, and that both indicators stop after a successful reply.